Serializing an UnuseCouponInput whose usedCouponItems list holds null entries fails today, because the adapter treats every element as non-null. The schema allows null items, and related coupon and collect-coins adapters have the same mismatch. Lists with null elements should serialize, with each null written as a JSON null.

Right now UnuseCouponInput_InputAdapter writes usedCouponItems with UsedCouponItemInput_InputAdapter.obj().list(). That chain assumes each element is a non-null UsedCouponItemInput, so a null inside the list cannot be written. The element type probably allows nulls, so the adapter chain no longer matches it. The fix is to wrap the element adapter in nullable() before list(), and to import nullable. I am not putting nullable() outside list(). That would make the list itself nullable and leave the elements strict, and the field is still written unconditionally after writer.name. Null elements should become JSON null, and an empty list should still come out as [].

The same fix is needed in UseCouponInput_InputAdapter, and in the response adapters for collectCoins and couponsByCustomerCard. Other files probably carry the same pattern and still need a look. Tests should cover a list mixing objects and null, an all-null list and an empty list, and a round trip through the response adapters.